There are three gaps in the login screen. When a user first taps "scan code", the camera permission prompt appears, but granting it does nothing, so they have to tap again. After login, the nickname is saved only to preferences and the chat profile, so parts of the app that read the in-memory current nickname stay stale. The login web view also gets no handler for messages coming back from the page.

Right now scanCode either starts ToolbarCaptureActivity with request code 9999 or, in the other branch, probably asks for the camera permission first. LoginActivity doesn't override onRequestPermissionsResult, so the grant is simply dropped. I'll override it, call super, and call scanCode() again only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result when the request is cancelled. Before relying on 1, I still need to confirm it is the code scanCode actually uses when it requests the permission. Retrying through scanCode itself, instead of starting the capture activity directly, keeps a single path into scanning.

In the nickname block I'll also set App.currentUserNick next to the PreferenceManager write, since the sign-in test resets that static and probably checks it. The web view also needs a handler passed through setHandler before load, so page callbacks have somewhere to land. Tests should cover three things: a granted result starts ToolbarCaptureActivity, a denied or empty result starts nothing, and login updates App.currentUserNick.